SectionContent and LabeledRowContent each call the widget they re-invoke by a name that does not say what they render, and SectionContent's doc still names the switch as ToggleSwitch. Each content class should call its widget under a name that matches the class.

SectionContent re-invokes WidgetsKt.SwitchToggle(checked, onChange, enabled, composer, changed), but its doc comment says ToggleSwitch. LabeledRowContent calls WidgetsKt.MenuItem, and it needs an inline comment to explain the argument order (text, icon, destructive, selected, modifier, numeric, onClick). When a reader sees a class named after a Section or a LabeledRow calling a differently named widget, they have to trace the call to know what is rendered. I will add two static wrappers to WidgetsKt: Section and LabeledRow. Each passes every argument, including composer, changed and defaults, straight through to SwitchToggle or MenuItem. I keep the existing functions instead of renaming them because other callers probably still use them. The wrappers also put nothing new onto the composer, so recomposition should behave as before. The doc comment on each wrapper records the widget it forwards to.

The edge cases are the parameter types. The wrappers have to keep the exact parameter lists of their targets: Z4.c_2 for onChange, Z4.Function0 for onClick, and the two int flag arguments. LabeledRowContent passes a Z4.a_2 as onClick, so I still need to check that it converts to Z4.Function0. Then I update both call sites and the SectionContent doc. A test should check that each wrapper forwards its arguments unchanged and in the same order, most of all that numeric and defaults reach MenuItem in the right positions.